Across the spread analyzer and its risk-nav code, every asynchronous result handler is typed as `Workspace2<T>` from `jalrotor.models`. That name says nothing about what the type is for. Readers of `requestRiskNav`, `requestScans`, `fetchPrices` or `resolveContracts` cannot tell that the argument is just a callback that receives a result later, and new implementers (listeners, collectors, scenario callbacks) are misled by the "workspace" wording. The type should carry a name that plainly says it is a result callback, used the same way everywhere. Behaviour must not change.

In `SpreadAnalyzerRiskNav`, every asynchronous path takes a `Workspace2<...>` parameter. `requestRiskNav` takes `Workspace2<SpreadAnalyzerResponse>`. `requestScans` takes `Workspace2<SpreadAnalyzerRequest>`. `scanAndRespond` and `analyzeSpreads` take `Workspace2<EcHierarchy>`, and `resolveContracts` takes `Workspace2<Article>`. `fetchVolatilities` and the price-scan path take `Workspace2<Map<Article, VolatilityResult>>`. In each of these the object is only a target that receives a value once some fetch or computation finishes. `VolatilityReadyCallback`, `PositionSnapshotCallback` and `LegResultCollector` implement it, and so do the scenario-model `ScanRequestCallback` and `ScanResultCallback`. `OptionPriceFetcher.fetchPrices` wraps one in a `FetchCallback` before handing a task to the executor.

The only problem is the name. Most of the implementing classes are already called "...Callback" or "...Collector", and their javadoc talks about delivering a result to the callback. So the code already treats the type as a result callback, and only the type name disagrees. I want to rename it to `ResultCallback` in `jalrotor.models` and keep the generic parameter and the method contract exactly as they are.

One option is to add `ResultCallback` as a subinterface of `Workspace2`, or the other way round, and migrate slowly. I'm not doing that. Two names for the same contract leave signatures ambiguous. Method parameters can't be widened or narrowed freely across the `RiskNavProvider` interface and its implementations. And `RiskNavCache` delegates straight to another provider, so a mix of the two types would force casts or adapters. A straight rename of the type and all its uses keeps the `RiskNavProvider` signatures in `SpreadAnalyzerRiskNav` and `RiskNavCache` in step with the interface.

The mechanical parts need care. I have to change the import in each file and keep the generic arguments exactly, including the nested `Map<Article, VolatilityResult>`. I have to keep `final` on the parameters that anonymous or inner code captures, such as `requestSpreadScans` and `fetchVolatilities`. The `@Override` annotations on `requestRiskNav` and `requestScans` are useful here: the compiler will flag any implementation whose signature I miss. Anonymous `new Workspace2<...>() {}` instances, javadoc `{@link}` references and mocks in tests would not all show up through a signature mismatch. I still need to search for the old name across the whole project, including FetchCallback, FetchTask and anything outside the spread analyzer packages that uses the type.

Beyond this class, several places need the same change. These are the `RiskNavProvider` interface, `RiskNavCache`, `PricescanReadyListener`, `PositionSnapshotCallback`, `VolatilityReadyCallback`, `LegResultCollector`, `OptionPriceFetcher`, and the two scenario callbacks. The type definition in `jalrotor.models` also has to be renamed there. It is probably used elsewhere in that package as well, so every user needs to move in the same step, or the build breaks.

For testing, a clean compile of everything that used the old name is the main guard. Beyond that, existing tests of the spread analyzer flow should pass unchanged. They should show that `requestScans` still delivers a `SpreadAnalyzerRequest` and that `requestRiskNav` still delivers a `SpreadAnalyzerResponse` through the cache and through the direct provider. One thing worth pinning down is that the comments in `scanAndRespond` and `fetchPrices` still hold. A failure while starting the fetch is only logged and does not call the callback, and `fetchPrices` returns immediately after submitting the task. Any test doubles that implement the old type must be renamed as well.